The main loop and the sound code use names that say nothing or mislead. The sound-on switch is called `flipped`. The per-channel "is playing" array is called `states`. The method that starts the menu music is called `start`. On small screens, the flag that records whether a text page has been shifted sideways is called `holding`. Every sound check in the menu screens reads as a puzzle, and the tests repeat the confusing names. The names should say what each thing means, and the game and the tests should behave exactly as they do now.

Today `SoundManager.flipped` is the sound on/off switch, not anything to do with flipping. The loading screen sets it to true on the left soft key and to false on the right soft key. Screen 10 sets it from `selectedItem`: choice 0 turns it on, and choice 1 calls `sound.stop()` first and then clears it. The private `play` method returns early while it is false. The array `states` holds 1 while a channel's player is playing and 0 when that channel is idle, and `update()` refreshes it from the players. So every menu screen's `if (sound.states[3] == 0) sound.start();` really means "if the music channel is idle, start the music". None of that comes through in the names, and the class doc already has to add "(sound on)" after `flipped` to explain it.

The `holding` flag in the loop is just as opaque. On screen 8 with `smallScreen`, `arrowSide == 2` moves `pageScrollX` by −30 per frame while `repeatCount < 6` and the flag is false. At a count of 6 it sets the flag true. `arrowSide == 1` moves it back by +30 while the flag is true and clears it at the end. The flag records whether the text currently sits shifted left, so `textShifted` says that directly. Nothing is being held.

I am treating this as a pure rename and keeping the same shape. The fields stay package-level, and the channel numbers stay as array indices. I considered wrapping the busy check in a helper such as "isMusicPlaying", but the tests read the array directly through `GameLoop.sound`. A helper would also change the loop's structure for no behavioural gain. The new names are `soundOn`, `busy`, and `playMusic`. The other channel methods get names for what they play: `unlockExit` becomes `playFall`, `playExtraEffect` becomes `playBridge`, `playLoop` becomes `playSplit`, and `playSfx` becomes `playRefused`. Callers of those methods elsewhere in the project still need to be found and updated with them. While I'm in the loop, I'll also rename `pause`'s `paramLong` to `millis` and the caught `localException`/`localException2` variables to `exception`. The doc comment on `pause` stays as it is, because its behaviour doesn't change.

The risk is a missed reference or a slip in a condition during the edit. The comparisons have to survive untouched. These include `repeatCount < 6` paired with the flag or its negation, the `repeatCount != 6` branch that only stops the arrow, and the final branch that toggles the flag and resets the count. The `busy[3]` checks must stay on index 3, and the level-clear check must stay on `busy[5]`. Comments that spell out the old field names, such as the loading-screen and screen-10 comments, need the new name too, or they would point at nothing.

Outside this file, the `SoundManager` declaration, its `update`, `play`, `close` and listener code move to the new names. The two tests that assert on the switch and on the music channel's busy slot move with them. Because the fields are static or reached through `GameLoop.sound`, the compiler will catch any use I miss.

The existing tests are the right guard. `StartTest` asserts that pressing left soft on the prompt turns sound on while the loader is still on screen 0. `MenusTest` walks through the sound option several times. It checks the switch after each choice, and it checks that turning sound off leaves channel 3 reading 0 in `busy`. That last check pins down that `stop()` really empties the music channel, and that the idle-music check does not start the music again while sound is off. If both tests still pass with only names changed, the behaviour is preserved.